The message-pull dialog no longer compiles against the SDK's current message model. The MsgInfo class now lives in the model package, not the bean package, and its fields have been renamed: the display mode is now showType, the force flag is isForce, and the link is downloadUrl. This activity still uses the old package and the old names. It has to build against the renamed model and behave exactly as before. Text, app-promotion and update prompts should keep their existing show-once, show-always and forced rules, and the download button should still open the same link.

This activity reads a MsgInfo to decide which prompt to show and how. For text messages it closes without showing anything when the mode is not 2 and AppSettings already holds the message id. The forced flag counts as forced only when it equals 1. For app messages it skips whenever the target package is installed, and otherwise applies the same seen-id rule. For updates a forced update ignores the stored id. Both the app and update download buttons store the id and then call AppUtils.openBrowser with the message's link. onKeyDown swallows the back key when mMsgInfo is non-null and forced equals 1.

The cause is a rename in the shared model. MsgInfo moves from com.lorvetor.sdk.bean to com.lorvetor.sdk.model. The fields msgMode, forced and url become showType, isForce and downloadUrl. Other files in the same effort get matching renames, such as AppUtils helpers and SdkState getters, so this is a consistent renaming across the SDK rather than a one-off. This class is one of the callers that must follow it.

I'll update the import and every field access directly rather than adding accessor shims or keeping the old field names as aliases on MsgInfo. Aliases would leave two names for the same data and defeat the rename. The comparisons stay exactly as they are: showType != 2 in place of msgMode != 2, and isForce == 1 in place of forced == 1. The point of that is to keep the semantics intact. A value of 0, or any value other than 1, must still give the plain OK button. Mode 2 must still show every time. I also update the comment in handleTextPushMessage that names the mode field, so it says showType and doesn't point readers at a name that no longer exists. The other comments speak of "mode" generically and can stay.

Edge cases to watch: onKeyDown still needs its null check on mMsgInfo before reading isForce. Both download paths must use downloadUrl. If one were missed, the build would fail, but a half-renamed model with both fields present could silently open an empty link. So I want to confirm MsgInfo no longer carries url. I should also check that the JSON parsing that fills MsgInfo now writes showType, isForce and downloadUrl. Otherwise every message would read as mode 0 and not forced. That code probably changes in the same effort, but it still needs a look.

A test should build MsgInfo instances with each showType and isForce value and check the following. A stored id suppresses a text message only when showType isn't 2. A forced update ignores the stored id. Back is consumed only when isForce is 1. The download button opens downloadUrl.